When a role is picked, SelectRoleActivity returns it to its caller with the bare result code 37273. Nobody reading the code can tell what that number means, and it can silently drift from whatever value the calling screen checks. The result code should come from the project's shared constant definitions, so the sender and any receivers plainly agree on one value.

Right now, once a role is chosen, the activity puts the selected StandardRoleBean in a Bundle under "KEY_SELECTED_ROLE", attaches it to the result Intent, calls setResult with the literal 37273, and finishes. The data and the flow are fine; the problem is only the unnamed number. Anyone handling this result in onActivityResult has to match 37273 by hand, and a later edit on either side would quietly break the handoff.

The project already keeps shared values in StandardConstantValue, so I'll reference ACTIVITY_RESULT_CODE_DEFAULT from there and add the import. I'm not declaring a private constant in this activity, because callers couldn't share it. I still need to confirm that the shared constant really equals 37273, or that every receiver moves to it too, so the code they compare against doesn't change. A test should check that, after a selection, the result code equals the constant and the extras still hold the chosen role under the same key.